The home-screen list adapters, including the question-number menu, still extend the shared BaseToolAdapter wrapper. They should extend the library's BaseQuickAdapter directly, with no behaviour change, so these adapters no longer depend on the wrapper and all follow one base.

SbjMenuAdapter, the question-number menu for practice, currently extends BaseToolAdapter with the item type SbjMenuBean, a BaseDataBindingHolder over ItemSbjMenuBinding, and the layout R.layout.item_sbj_menu. The sibling adapters in this package, AnswerAdapter and AnswerOptionAdapter, are moving to BaseQuickAdapter, and new adapters here such as DifficultyAdapter and PaperAdapter already extend it. Leaving this one on the wrapper would keep a dependency that the rest of the package is dropping. The simplest fix is to swap the superclass and the import, keeping the same generic parameters and the same layout constructor argument.

I still need to check whether BaseToolAdapter adds anything this adapter relies on, such as helpers or overrides it calls from convert. If it does, that logic has to move into the adapter itself, because BaseQuickAdapter won't provide it. Callers that set data or click listeners should probably keep working, since those usually come from BaseQuickAdapter anyway, but that is worth confirming. A test should check that the menu still binds one row per SbjMenuBean with the same styling for each state.